In the sales order Excel export (sheet "销售订单"), the expected delivery date and collection terms columns do not carry their own headers. They appear to reuse the "包装方式" and "标题" headers, so those names show up twice. Each column should have its own correct header so users can tell the columns apart.

The export test builds a `columns` map from the header row, keyed by cell text. If two columns share a header, the later column index silently overwrites the earlier one. A lookup by name then points at whichever duplicate comes last, which hides this kind of mislabelling. The delivery date and collection terms columns probably got their header labels copied from neighbouring fields. The actual fix belongs in the export's header definitions, and I still need to look at where those live. I want to correct the labels rather than rename the existing "包装方式" or "标题" columns.

In the test I collect the header row into a list, separate from the map, so repeats stay visible. I assert that "预计发货日期" and "收款条件" are present. Then I filter the headers down to "包装方式" and "标题" and require exactly one of each. That pins down that neither name repeats, without depending on column order.